The social/message tab activity looks up its views, layout, strings, colours and drawables through a set of separate resource-holder classes from the kt package (ResIds, ResStrings, ResColors, ResDrawables, ResLayouts). Other screens, such as the semi-works player, font-scale setting and about pages, are being moved to the app's standard generated R class. This activity should follow. Every reference should point at the same resource it names today, and the screen should behave exactly as before. One resource lookup convention across the app keeps the code readable and makes the extra holder classes removable.

Today SocialActivity imports ResColors, ResDrawables, ResIds, ResLayouts and ResStrings from the kt package and uses them everywhere a resource is needed. These include the content layout activity_big_plate_social, the title string message, the search hint and title, the empty-view container ll_msg_container, and the fragment container fragment_container. They also include the title-bar buttons initialised in initView and the ids compared in the click listener. The activity calls no R class, so it sits on a lookup path of its own.

The need is consistency, not a bug. Several sibling activities are moving off their own holder classes in the same effort. SemiWorksPlayerActivity drops IdRes2 and StringRes2, FontScaleLevelSetActivity drops the resources.Res* classes, and AboutVVMusicActivity drops the settingsmodule.Res* classes. All of them move to com.vv51.mvbox.R. This activity is one more holder of the same kind, so it should get the same treatment. Until every user is gone, the old holder classes cannot be retired.

The mapping is mechanical. ResIds.x becomes R.id.x, ResStrings.x becomes R.string.x, ResColors.x becomes R.color.x, ResDrawables.x becomes R.drawable.x, and ResLayouts.x becomes R.layout.x, with the resource names unchanged. I could have kept the holders and made them alias R. That would keep an extra layer alive, and the sibling files have already chosen direct R access, so I follow them. The kt.Res* imports go, and a single import of com.vv51.mvbox.R replaces them. AppSession still comes from kt, so that import stays.

The click listener needs a closer look. It compares v.getId() against iv_msg_add_group, rl_social_message_item, rl_social_linkman, iv_msg_contacts and fl_social_notification using ==/!= in an if/else chain. That chain keeps working with R.id values whether or not they are compile-time constants, which matters if this code sits in a library module where R fields are not final. I keep it as an if/else chain and must not turn it into a switch. The same goes for the resetTitleStyle colour lookup, setPlayAnimationDefaultColor(R.color.white), and setActivityTitle(R.string.message), which take the same resource by another path. I should check that every name used here exists in com.vv51.mvbox.R. Those that are missing are probably ids like view_social_message_title_bg, or drawables like co_home_icon_addresbook_nor if they live in another module's resources, and the build would catch any of them.

Beyond this file, other users of the kt.Res* holders probably remain. The holders can only be deleted once every caller has moved, so I'll search the project for them before deciding that. I won't delete anything here on an assumption.

No behaviour should change, so testing is a regression check rather than a new feature check. The screen should inflate, and the title should read the message string. Logged-out users should see the empty view in ll_msg_container and logged-in users should have it hidden. The search hint and title should show. Tapping the add-group button should open the add menu. Guests tapping the notification container should do nothing. The contacts button should stay hidden in both login states. The default and search-result fragments should switch within fragment_container. A compile across the module confirms that every R reference resolves.